The serialized fields in BannerModel, and in related config and command classes, are marked with an unclear annotation, i6.b. That hides what actually maps "discoveryStates" and "videoRes" to the JSON keys. The mapping should state the JSON library directly, so readers and tooling can see which keys are bound.

Right now mDiscoveryStates and mVideoRes in BannerModel carry @i6.b with the key strings "discoveryStates" and "videoRes". The KDoc on getDiscoveryStates explains that only these two fields have annotated names, so the data key differs from the field name. The annotation is named i6.b, and nothing about that name tells a reader it is Gson's key binding. I am switching to the explicit com.google.gson.annotations.SerializedName. I am using the fully qualified form here, as in DeviceResourceConfig, instead of adding an import the way EarCommand does. That keeps the edit small in these files.

The key strings must stay exactly the same, because changing a key stops that value from loading. The KDoc mentions the annotation by name, so it needs the same rename to stay accurate. Other classes that use i6.b need the same treatment, and I still need to check that nothing else relies on the old import. A test should deserialize JSON that contains "discoveryStates" and "videoRes" and assert that both fields are populated.